RSA private keys that this parser builds from their components come out wrong. The public and private exponents are swapped in the resulting PKCS#8 structure, so the converted keys are malformed and do not work for signing or decryption. The exponents need to land in their correct fields.

The method turns the parsed components into BigIntegers and passes them to the RSAPrivateKeyStructure constructor. It passes bigInteger_privateExponent second and bigInteger_publicExponent third, and a comment notes that this order differs from the method's own parameter order. The ASN.1 RSAPrivateKey layout, and probably this constructor too, puts the modulus first, then the public exponent, then the private exponent. So the current call writes each exponent into the other's slot. The resulting key, later wrapped as PKCS#8 under rsaEncryption, is invalid or computes wrong results.

The fix is to pass publicExponent before privateExponent and drop the misleading comment. The input parsing stays as it is. I should check the constructor signature in the library version in use to confirm the order. A test should take a known key's components, convert them, and assert that getPublicExponent and getPrivateExponent on the result match the inputs. A round-trip sign and verify would confirm the key works.